After QQ auth succeeds, the activity schedules a refresh timer, but the finish step does not cancel that timer and task. It walks an unclear chain to animTimer and pollTimer instead. Finishing should stop exactly the timer and task that were started.

Right now AuthSuccessTask reaches the activity through listener.infoTask.callback.receiver.activity. It stores a new RefreshTask in timerTask, creates timer only if it is null, and schedules the task with delay 0 and period 20*1000. RefreshTask uses the same path to post a FinishTask. FinishTask, however, goes through holder.owner six times and cancels and nulls animTimer and pollTimer. Those are not the timer and timerTask fields the success path fills, so the scheduled refresh probably keeps running after finish(). I'll rename the listener's back-reference from infoTask to owner. Then FinishTask can follow the same named path as the other two classes: holder.successTask.listener.owner.callback.receiver.activity. The anonymous owner chain stays opaque and would break silently whenever the links shift.

The listener class has to declare the renamed field, and every other use of infoTask still needs a look. One edge case: FinishTask nulls timer, so if a second FinishTask gets posted, it probably fails on the null timer. That is worth checking. A test should pin down the full order. Auth success schedules timerTask on timer, and FinishTask then cancels and nulls both fields before calling finish() on that same activity.